The app's image loading setup at startup, and the cover and list image listeners, refer to the image loader library through short, unclear class and method names. The code is hard to read and review, and hard to build against the normal library. Startup setup and listeners should use the library's ordinary, readable API. Behaviour must stay the same: disk caching by default, and a cache that expires old files.

In onCreate, the application gets a cache directory from com.c.a.c.h.a(this). It builds default options with f_2().a(true).a() and a configuration through com.c.a.b.l. That configuration receives those options and a b_2 disk cache over the directory, with an age of 7 * 24 * 60 * 60 * 1000. The result goes to g_2.a().a(config). Reading by shape, these calls correspond to StorageUtils.getCacheDirectory, DisplayImageOptions.Builder with cacheOnDisk(true), and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and diskCache(new LimitedAgeDiskCache(...)). The final call is ImageLoader.getInstance().init. I am mapping each call one for one, keeping the same arguments and order, so behaviour should not shift. I am also keeping the DebugLogger line and the existing statement order. The age constant stays as it is. Which unit the cache constructor expects for it probably still needs a look.

The cover and row listeners have to move too. They implement com.c.a.b.f.a_2 through overloaded a(...) methods and b(...). I map these by signature. (String, View) becomes onLoadingStarted. The FailReason variant becomes onLoadingFailed, the Bitmap variant becomes onLoadingComplete, and b becomes onLoadingCancelled. A swap here would hide the progress bars at the wrong time. A check should confirm a few things: the app starts, the loader is initialized before any display call, covers and channel images load from the disk cache, and the progress indicators disappear on success, failure and cancel.